The ad-mediation internals carry opaque names such as d_2, k_2, f_2 and c_2, some of them under a com.bumptech.glide package that has nothing to do with this code. Tests and the splash screen read as puzzles. Give these classes and members descriptive names, placed where they belong, so the setup and tests are understandable and maintainable, with no change in behaviour.

In this bidding test, manager() registers services through k_2.b(d_2(application, activity)), and teardown clears a static com.bumptech.glide.d_2.b that holds a live LevelPlay banner. Nothing in these names says what they do. What they do is clear from use: d_2 wraps the application and activity and hands back a context, k_2.b makes it the current services, and the glide-package d_2 holds shared SDK state and error reporting. So I am renaming them ManagerContext, ServiceRegistry.attach, and SdkReports with liveLevelPlayBanner and logError. Wrapping them in helpers would leave the opaque classes in place, so a rename is better.

The same names appear in the splash activity, NetworkState's fields, and the MainActivity, InitializationImpl and CASBannerView tests. I also rename f_2 to InactiveManager, k_2's consent loader to InitialConfiguration, and c_2.G to Globals.preferences. Every call site has to move together. Behaviour must not change, so the existing tests should still pass untouched apart from the names. The teardown still has to clear the live banner field so tests stay isolated.